The accessors on TimedRecord, which carries pong data, have misleading names. getSequence returns the responder's port, getCreatedTime returns its shared file count, and getModifiedTime returns its total kilobytes. Callers and tests read as if they handle timestamps and sequence numbers. The accessors should be named for what they return.

Today a TimedRecord is built from a key, a byte, a port, an IPv4 address, a file count and a total size. The accessors expose those last values as getSequence, getCreatedTime and getModifiedTime. In ForwardingRouter.onPong the "sequence" goes into a HostPort as the port, and the "created/modified times" are stored in hostsSeen as a pair of longs that are really file count and kilobytes. The names hide the meaning. I want the accessors named getPort, getFileCount and getTotalKB.

This is a pure rename with no behaviour change, so every caller has to move together. That includes ForwardingRouter, ScorerTest, this round-trip test and probably other callers I still need to grep for. The round-trip test should keep checking the same values (6346, "192.168.0.9", 12, 3000000000L) under the new names. The 3000000000L case matters because it is above the int range, so the total size must survive as a long.